Deleting rows from a DFX sheet with a non-contiguous selection (for example, the first and third rows picked with Ctrl) has no automated check. Nothing confirms that only the picked rows disappear and the rows between them survive in order. We want a regression test so a wrong bulk delete cannot silently lose user cells.

The existing SheetDfxTest cases start a PRJX instance on a cell set written to a temporary folder, act on the sheet, and dispose the frame in a finally block. The delete-row command has no case of its own. The risky input is a non-contiguous selection. Code that reads the selection as a min/max span, or removes indices in ascending order without adjusting for the shift, could delete the in-between row or the wrong one. I still need to look at how the delete handler gathers selected rows to see which of these it might be prone to.

I plan to build a four-row, one-column PgmCellSet whose cells hold =1 to =4, so each row is identifiable. On the EDT, I select grid row 0 and then add row 2 with the toggle flag of changeSelection. Then I run MenuDfx.iDELETE_ROW through GMPrjx.executeCmd and read back the sheet's cell set. The test should pin three things: the row count drops to 2, the first surviving expression is =2, and the second is =4. Together these catch both over-deletion and off-by-one shifts. No production code needs to change for this test.